The UI tests use one-letter private helpers that are hard to read. In the vocabulary test the helper that looks up a localized string is called `s`, and the one that returns a node's top edge is called `y`. The exercises test has the same string helper, called `t`. A reader has to scroll up to learn what `s(R.string.add)` or `y("apple") < y("hello")` means. These helpers should get descriptive names, and the string lookup should have the same name in both test classes. What each test checks, and how it checks it, must not change.

In VocabularyTest, `s(id, vararg args)` is a thin wrapper around `compose.text(id, *args)`. It is used dozens of times, for button labels like `R.string.add` and `R.string.start_learning`, for counts like `"${s(R.string.vocabulary)} 2"`, and for formatted strings like `s(R.string.selected_s, "1 word")` and `s(R.string.learned_n_new, 1)`. Next to it, `y(text)` returns `boundsInRoot.top` of the node that has that text. The sorting test uses it to check that "apple" is above "hello" and that the order flips after switching to newest. ExercisesTest has its own `t(id)` wrapper with no varargs. Nothing in these helpers is broken. The problem is only that single letters tell you nothing, and the same idea is spelled two different ways in two files.

I'll rename the string helper to `text` in both classes. That matches the `compose.text` it delegates to, so the call sites read as "the text of this resource". I'll rename `y` to `topOf`, because that says exactly what comes back: the top edge, not the centre or the full bounds. I considered dropping the wrappers and calling `compose.text` directly, but that adds `compose.` to every one of the many call sites, and the wrappers do earn their keep. I also considered moving the helper into a shared extension. That would reach into the shared compose helpers, which is wider than a naming cleanup needs. Keeping the helpers private and just renaming them is the smallest step that fixes readability.

One thing to check is shadowing. `topOf(text: String)` has a parameter called `text`, and the class will now have a function called `text`. Kotlin resolves `text` inside that body to the parameter, and `hasText(text)` wants a String anyway, so the behaviour stays the same. The bodies of `rowIcon` and `tapLast` in this class probably also take string parameters, and I need to look at them in case any of them call the old `s` and would need updating. In ExercisesTest, `answer` has a parameter named `result` and calls `text(result)`. There is no clash there, but the `text` parameter case in VocabularyTest is worth remembering if anyone later adds a lambda that captures it.

The rename has to cover every call site, or the file won't compile. In VocabularyTest that includes the category and favourites string templates, the conditional cancel click after returning from settings, the `waitFor` calls, `openVocabulary`, and both sorting assertions, including the one inside `until { ... }`. In ExercisesTest it includes `answer`, `match` and the lesson flow, up to the final `waitForText` for `R.string.see_your_progress` in the part I'm changing. I also need to check whether that flow uses `t` further down, past that point. Other test classes in the module may have similar one-letter helpers, and aligning them too would be nice, but that needs a look first.

No new test is needed, because this is a pure rename. The existing tests are the check. wordsAddedFromACategoryAreListedFoundStarredAndRepeated, searchAddsWordsTheListSortsByNameOrNewestAndStarsSync and returnToStudyResetsOnlyTheCategoriesPickedOnTheLearnedTab should pass with the same expected request bodies and the same assertions. The same goes for the exercises flow. A clean compile plus the same passing results shows that nothing changed in behaviour.

I'll leave every string, request path, expected JSON body, wait and comment untouched. That includes the note that under Robolectric the search field takes the focus back. That keeps the change easy to review as a rename and nothing else.